The cached node producer never marks its collection as resolved, because nothing sets the flag and it is left to subclasses. Every run therefore resolves all nodes again, and the cache brings no benefit. After one complete run, later runs should send the cached nodes straight from the cache. A run that is interrupted should leave things so that the next run resolves everything again, with no stale or duplicated nodes.

At present `construct` checks `collectionResolved`. If the flag is set it delegates to `NodeListNodeProducer.construct`. If not, it calls `initialConstruct`. The flag only ever gets set to false, in the reset path that also clears `getNodeList()`, and a comment there leaves setting it to subclasses. In practice nothing sets it, so the cached branch is probably dead. I want `construct` itself to set the flag once `initialConstruct` returns. I also clear the list before that call, because an earlier interrupted run may have left partial entries behind.

The cached branch needs care too. Nodes are sent through `delayedAddNodes`, which also stores what it sends in the list. Resending the list as it stands would therefore append duplicates. So I copy the list into a new `ArrayList`, clear the original, and drop the flag to false. Then I push the copy through `addNodesFiltered(cached, true, worker)`, which refills the cache as it sends, and raise the flag again. If the worker is interrupted or throws partway, the flag stays false, so the next run resolves from scratch rather than trusting a partial cache. The reset comment should now say that the next construct resolves again.

A test should check three things. First, a second construct does not call `initialConstruct` and yields the same nodes with no duplicates. Second, an interrupted run leads to a fresh resolve. Third, a reset forces a resolve.